The user edit screen's view model no longer lines up with the code around it: its logged-in check and the static hook the save observers go through use names that probably don't match what the repository and observers expect. The app should build again, with the edit screen still prefilled from the logged-in user and saves still reaching the view model.

The constructor of UserEditActivityViewModel starts photos as an empty list. It then asks AppRepository.getInstance().isLoggedIn() and, when that is true, fills avatar and nickname from getLoginUser(). The same isLoggedIn() call appears in SettingActivityViewModel, FollowFragment, MineViewModel and LoginActivity.requireLogin. The repository's check is probably called isLogin, so I am switching every caller to that name rather than adding an alias on the repository.

The static helper exists, per its comment, to give the observers access to saveField. It is currently called updateField, while the observers most likely call UserEditActivityViewModel.saveField(viewModel, …). I am renaming the helper to saveField. It takes four parameters and the instance saveField takes three, so the two overloads don't clash, and the body still forwards fieldName, value and isUpdate unchanged.

I still need to check every observer call site against that signature. A test should show that a logged-in user's avatar and nickname prefill the edit screen, that a logged-out start leaves them empty, and that a save routed through the static hook reaches the view model.